PartakeTest.sharesACoupon spells out by hand the whole walk from login through the hot-merchant gallery and the nearby discount list to the discount detail screen. DiscountDetailTest already does the same walk. Two copies will drift when that navigation changes, so the share test should reuse the existing navigation instead of its own copy.

Right now sharesACoupon calls host.startAs("alice"). It then waits up to 20000 ms for HotMerchantDiscountAcitivyt to have a galleryFlow with five items, and clicks the selected poster. Next it waits for NearbyDiscountActivity's mapList to fill, clicks list item 1, and waits until host.top() is a DiscountDetailViewActivity. Only after that does it pass the detail screen to share. DiscountDetailTest has a private openCoupon(int poster) that appears to be the same route, described as "home, the hot poster at this position, then the merchant's first discount". The duplication is the whole problem.

I'm making openCoupon static and passing in the AppHost so it doesn't depend on a DiscountDetailTest instance. That lets PartakeTest call DiscountDetailTest.openCoupon(host, 0). The existing callers viewCoupon, activateCoupon and keepCoupon move to openCoupon(host, …) with their current poster indexes. I prefer this to copying the code into a shared base class, because the helper already exists and only needs widening. The "湘菜馆" assertion is a good check that poster 0 still reaches the same merchant. I still need to confirm that openCoupon's later steps, which aren't in view, really click the same list item and wait on host.top() the way the removed code did.